The activity setting up the Tencent X5 WebView changes the SDK's global TBS settings by hand. It reaches into the raw static field QbSdk.r and merges or replaces the map itself. This code should go through the SDK's supported settings entry point instead. That makes it clearer and keeps it from breaking if the field's name or type changes.

Right now the activity builds a HashMap holding "use_speedy_classloader" set to true. It then reads QbSdk.r directly. If that is null, it assigns the new map. Otherwise it calls putAll inside a try/catch that only prints the stack trace. This ties the activity to an unclearly named static field. It also copies merge logic that belongs in the SDK, and because the catch swallows errors, a failed merge passes silently.

I'll replace the block with one call to QbSdk.initTbsSettings(map) and drop the now unused java.util.Map import. I still need to check that initTbsSettings keeps the old behaviour: it should merge into existing settings rather than wipe keys other code may have put there, and it should handle the null case. A test should confirm that use_speedy_classloader ends up true when settings start null, and that keys already present survive the call. Other places that touch QbSdk.r probably need the same treatment, so I'll search for them.